The loading-dot wave on the update-film screen does not reach its final frames. After step 7, the wave posts a runnable that does not lead into the closing alpha sequence. The closing frames also look up the activity through an old chain of step fields that does not match how the earlier wave steps are linked. The last three dot frames should run after step 7 on the same activity the earlier steps use. They should keep their alpha patterns and spacing, and the last frame should hand over to scheduleProgress so progress polling starts after the animation.

Today AlphaSequenceRunner sets the five dots to 0.6, 0.8, 1, 0.8 and 0.6. It stores a new AlphaSequenceTimer as the wave task and schedules it on the activity's timer after the wave delay. Each of these calls resolves the activity as owner.previousStep followed by step2 through step16 and then activity. The next classes in the chain, AlphaSequenceTimer, AlphaSequenceStepRunner, AlphaSequenceStepTimer and AlphaSequenceEndRunner, use the same suffix behind their own run of owner hops. The end runner sets the last frame and calls scheduleProgress instead of scheduling another task.

The problem is how this sequence is entered and how it finds its activity. AlphaWaveStep7Task currently posts AlphaWaveStep8Runnable, so these runners are never created from step 7. Its own route to the activity is fifteen previousStep hops and then owner.activity; its comment says this reaches RefreshTask2's activity. The step2 to step16 fields follow a different shape from that, probably left from an earlier way of linking the steps. I want step 7 to construct AlphaSequenceRunner with itself as owner. Then the runner's owner is a step-7 task, and the obvious path is owner, then the same fifteen previousStep hops, then owner.activity.

I could give the sequence classes a direct reference to the activity, or a helper that walks the chain. The code around them doesn't do that, though. Every wave step reaches the activity by walking its own back-links, and the step-7 task already spells out the exact path. Reusing that path keeps the sequence classes consistent with the steps before them and keeps the change to simple expression rewrites. A shortcut would make these five classes look unlike the rest of the wave for no real gain.

The hop counts must be exact, and each class has a different number of leading owner hops. AlphaSequenceRunner's owner is the step-7 task, so it uses one owner hop. The timer it creates holds the runner, so it uses owner.owner. The step runner holds that timer, so it uses three owner hops. The step timer uses four and the end runner uses five. After those, each path needs exactly fifteen previousStep hops and then owner.activity. One hop too few or too many resolves a different object or a null and breaks the animation without any clear error. I also have to keep the store-then-schedule order in both runners: schedule reads the task back through getWaveTask, so swapping the two calls would reschedule the previous task. The alpha values and the cast of getWaveDelay to int stay as they are.

Several places have to change together. AlphaSequenceRunner and the four classes after it all need the new path, and AlphaWaveStep7Task has to post AlphaSequenceRunner instead of AlphaWaveStep8Runnable. If AlphaWaveStep8Runnable and the step2 to step16 fields have no other users, they can probably go. I still need to check that before removing anything, and the same goes for the owner field types in each sequence class, which have to accept their new owners.

A test should check that, starting from step 7, all three closing frames apply their alpha patterns to the same activity's dots in order. It should also check that each of the two scheduled tasks is the one just stored as the wave task, scheduled with the wave delay. Finally, scheduleProgress should be called exactly once after the last frame, and no further wave task should be scheduled after it.